Several helper methods assign a computed value to a local variable and then return that variable on the next line. In ChartView2's dpToPx and spToPx this adds noise without adding meaning. Static-analysis tools flag it. Return the expression directly, with behaviour unchanged.

In ChartView2, dpToPx multiplies the display density by dp and adds 0.5 with the sign of dp, rounding half away from zero. It casts the result to int, stores it in a local named pixels and returns that local. spToPx does the same with scaledDensity. The temporary has no purpose: it isn't logged, reused or checked. I return the cast expression directly and keep the arithmetic exactly as it is, including the sign handling for negative values and the existing rounding comment. Since the result is identical, the change is only about readability and the "redundant local variable" inspection.

The same pattern appears in TextTipDialog.setTittleDrawableLeft, where the stemp drawable is aliased, and in TianCiPicker.getSelectIndex, so I inline those too. Existing tests of the conversions, such as positive, negative and zero dp values, should still pass without modification.